The live-view screen encodes video quality levels (clear, balance, fluent, custom), the main stream type and a special channel type as bare integers such as 0, 1, 2 and 3. Readers have to guess what each number means, and the values can quietly drift from the definitions used elsewhere in the app and the streaming layer. The quality buttons, the custom-settings callback, the quality-control initialisation and the quality-switching logic should all refer to the shared, named definitions the project already uses for these values. What the user sees and how quality switching behaves should stay exactly as it is.

Right now the activity drives quality with literal numbers everywhere. The landscape clear, balance and fluent buttons call setQualityAction with 0, 1 and 2. The custom-settings callback passes 3 together with a CurStreamInfo. When the quality control is set up, a channel whose getChannelType() returns 3 gets clear-only support and level 0. Otherwise, a getCurQualityLevel() of 3 maps to custom. Inside setQualityAction, level 3 forces performAction to true, and the switch branches on 0 to 3. The first three cases also check getStreamType() against 0 to decide whether the main stream is in use. The same number 3 therefore means two unrelated things, a channel type and the custom level, and 0 means both the clear level and the main stream. That is the real readability hazard.

The project appears to already have StreamConfig, with level and stream-type constants, and FinalInfo, with channel-type constants. Using those keeps this screen in step with the code that produces these values, instead of having it restate them. I prefer this to declaring private constants in the activity, which would just duplicate the definitions. I also prefer it to bringing in an enum. An enum would change the int signatures of setQualityAction, QualityControl.setQualityLevel and getCurQualityLevel, and it would spread well beyond this file for what should be a behaviour-neutral cleanup.

The whole change rests on the values matching exactly. CLEAR_LEVEL, BALANCE_LEVEL, FLUENT_LEVEL and CUSTOM_LEVEL need to be 0, 1, 2 and 3. MAIN_STREAM needs to be 0, and the FinalInfo channel-type constant I use for the clear-only channel needs to be 3. I still need to open those classes and check each one. The likely candidate in FinalInfo is named CHANNEL_TYPE_ZERO, which is an odd name for the value 3, so I want to confirm its value before relying on it. If any of these differ, the switch silently routes to the wrong branch.

The level constants are also used as case labels. In Java that only compiles if they are static final primitive constants with compile-time values, so a failing build would reveal a non-constant field early. The custom branch compares currentChannel.getStreamType() with curStreamInfo.getStreamType(). That comparison has no literal in it, so it stays as it is, and so does the rule that custom is always applied even at the same level.

Nothing else in this file should need touching beyond adding imports for StreamConfig and FinalInfo. The nearby comments still say "type 3", "level 0" and "level stays 3". They remain accurate as long as the constants keep those values, though I may reword them to name the constants. I'll also look for other literal uses of these levels in the activity that I might otherwise miss, for example in ConfigTask arguments or portrait-mode handlers.

A test should pin down that behaviour is unchanged. Each quality button should pass its matching level to setQualityAction. A channel of the special type should end up clear-only at level 0. A channel reporting custom should show custom. Selecting clear, balance or fluent should start a ConfigTask whether or not the current stream type is main, with arguments chosen by that check, as now. Custom should always proceed. A small assertion on the constant values themselves would catch any future drift.